CalendarReportingEventView still reads like Java: it calls progressBar.setProgress(...) instead of using Kotlin property syntax. Its bounds Rect is declared lateinit but is only assigned in init, with a comment explaining why. The class should be cleaned up into idiomatic Kotlin with no change in behavior, so it is easier to read and maintain.

Right now setProgressAndStatusIcon calls progressBar.setProgress(reportEvent.progress), or progressBar.setProgress(emptyList()) when the list is empty. Since the setter is reachable that way, progress is probably a property with a setter, and plain assignment does the same thing. I also need to confirm the property's type takes a List. The bounds field is a lateinit Rect that the init block sets to Rect(), and a comment there explains that lateinit has no initializer. truncateWithSuffix overwrites it and onDraw reads it. That lateinit buys nothing, since the field is always set during construction.

I'll give bounds its initializer at the declaration, make it a plain var, and move the comment about truncateWithSuffix and onDraw next to it. It has to stay a var because truncateWithSuffix may reassign it. I'm not making it a val with mutation, because that would mean checking how truncateWithSuffix writes to it. One ordering detail: the property declaration comes after init in the file, so the initializer would run after init. That should be harmless as long as nothing in init touches bounds, but I should check that. Visibility handling and the icon configuration stay as they are. A quick render test with progress and without it, including text truncation, should pin down the behavior.